The car event listener type is referred to as AsCars$ICarEvents, an unclear dollar-sign name, across the car tasks. It should be declared as a nested interface of AsCars and referenced as AsCars.ICarEvents everywhere. Listener notifications must keep working exactly as they do now.

Right now the save task notifies listeners in two places. In onPreExecute it casts owner.allListeners() to a list of AsCars$ICarEvents and calls onCar_BeginSave(mOpData) on each. After the save, it reads errno from result.getErrorCode() and calls onCar_Saved(is_Add, credits, mOpData, errno). The dollar-sign name is unclear and does not read as an ordinary Java reference to a member type. I'm declaring ICarEvents inside AsCars, together with its FIELD_* constants and callback methods. Every user then has to switch to the dotted name: the query, restrict, delete and violation tasks, plus AsCars itself, which can use the simple name. AsUserFavorit gets the same cleanup for IFavoritEvent.

I could keep a separate top-level type that still has "$" in its name. I'm not doing that, because it is confusing next to nested types. This is a pure renaming, so the unchecked cast and the call order stay as they are. Anything else that still uses dollar-sign names, such as AsCars$ViolationTask, needs a separate look. A test should check that a registered listener gets onCar_BeginSave and then onCar_Saved with the server's errno and the is_Add and credits values.